On the invite partners screen, if I refresh to load my classmates, check one, and tap OK without ever opening the chooser popup, the screen crashes. OK should work on a fresh screen too, and send the checked classmate on to the workshop.

The OK click handler compares choose_classmates against the text of selectTView to decide whether the user picked classmates. The field is only ever assigned inside showPopWindow. The old comment next to the comparison says this too. So if the popup has never opened, choose_classmates is still null and calling equals on it throws. The chooser already starts out showing the classmates option, so this is the normal path and not a corner case. I'll assign the string from R.string.choose_classmates in initWeight, next to the other setup. Flipping the comparison to put selectTView's text first would only dodge the throw. A null field would then make OK fall through to the wrong branch and skip the checked students. Setting the field early keeps it valid on every path. I'm not sure whether showPopWindow's own assignment can now go. I'll leave it, since it is harmless.

A test should build the activity and tap refresh_imgView. It should wait until the student list has its two children, tap the second one, and then tap ok_button without opening the popup. It then checks that WorkshopActivity is started, that "ids" holds just Ann's id, and that coDubbing_name reads "tom,Ann".